The screens that start external pickers (the lobby, worlds and content actions in the model cards builder, plus the server file and tool sheets) still declare their launchers as ResultLauncher. That no longer matches the launcher type their callers supply. The screens should accept what callers actually pass, so they build without adapters and keep working.

ModelCardsBuilder stores three launchers, contentAction, worldsAction and lobbyAction, each typed as app.activity.ResultLauncher. It receives them through its constructor next to the MutableState holders and the UiState, BuildInfo and MainViewModel. The same field type appears in FileActionsSheet's launcher and in ToolsListContent's importLauncher and exportLauncher. The launchers these composables receive are probably instances of d.h_2, a type whose name says little. I also still need to confirm whether ResultLauncher remains in use elsewhere or is being retired. Either way, declaring the narrower wrapper type forces callers to convert and keeps a dependency the classes do not need.

I will retype the fields and the matching constructor parameters as d.h_2 in all three classes and drop the now-unused app.activity.ResultLauncher import. Keeping ResultLauncher and adding a bridge would mean wrapping at every call site, which adds indirection for no benefit. Parameter order and names stay the same, so construction sites only need their argument types checked. I still need to check every place these constructors are called, and every place the fields are used to launch something, so that the method invoked exists on d.h_2. A test should confirm that triggering each action reaches the launcher the caller passed in.